The test classes' Javadoc comments open with internal journey codes such as "J12", "J36", "J37", "J38", "J39", "J9", "J5", "J46" and "J32-J35". A reader who has never seen that numbering cannot tell what the codes mean, and they add nothing to the plain sentence that follows. Each comment should say only what the test checks, in ordinary words, with the wording otherwise left as it is. The point is that someone new to the suite can read the test descriptions without needing a key to an outside list.

In this web pages test class, the class Javadoc and every test's Javadoc begin with a label such as "J12:", "J36:" or "J37:". One comment combines two labels, "J12 + J9's ad pop-up:". The class comment lists codes inline: "J12 banners…, J36 the live and college tabs…, J37 pay, J38 share, J39 the mini program". The part after each label already describes the behaviour. For example, payInsideThePage says the page pays an order through Alipay, and the page is told only when the order is paid. Nothing in these comments explains what the J-numbers stand for, so the labels carry no meaning here.

The same pattern shows up in the other test classes that change with this one. WeChatLoginTest has "J5", QrShareTest has "J46", and MallTest has "J32-J35" plus a "J3x" on each test. Other files probably have it too, so this is cleanup across the suite and not limited to one file. For this file, I drop the code and its colon and capitalise the first word of what follows.

Two comments need more than dropping a prefix. In the class Javadoc the codes sit in the middle of a list, so removing them leaves "Banners and other in-app pages, the live and college tabs with their JS bridge, pay, share, the mini program". It still reads as a list, and I keep it that way. The banner test's comment, "J12 + J9's ad pop-up: a banner opens its page; a banner with a pop-up picture shows it…", has a phrase, "J9's ad pop-up", that depends on the code. The rest of the sentence already covers the pop-up, so I remove the whole prefix. The comment becomes "A banner opens its page; a banner with a pop-up picture shows it, whose picture opens the page."

Another approach would be to keep the codes and add a key somewhere that explains them, or to turn the codes into a custom annotation. Either would tie the tests to a numbering scheme that nothing in the code uses. The descriptions already say enough on their own, so plain prose is the smallest honest fix. I do not reword the descriptions beyond the capital letter, because the aim is to remove the noise and leave the meaning alone.

Nothing executable changes. The test methods, their names, their assertions and the RobolectricTestRunner setup all stay the same, so behaviour cannot shift. The main thing to watch is consistency: each remaining comment should start with a capital and read as a full sentence. I should also search the rest of the project for leftover "J" followed by a number in comments, and for code strings in places such as test names or messages. I change those only where they appear only in comments.

No new test is needed, since only documentation changes. The existing suite should compile and pass exactly as before, and running it confirms that no code was touched by accident. A final grep for the pattern across the test sources shows whether any labels remain in other classes that belong to the same cleanup.